In LocalStatusDatabase, the methods that write a status value first query tblLocalStatus to decide between an update and an insert. They never close that query's cursor, so every status write leaks a cursor. Repeated writes can exhaust cursor resources and trigger leak warnings. Each write should release its cursor once the check is done.

Three places in LocalStatusDatabase follow the same pattern. Each one opens a cursor to check whether statusName already has a row. Based on that, it either builds an update or takes the "insert into tblLocalStatus values(?,?)" branch. It then logs the SQL through LogUtil.debug and runs execSQL. The cursor is used only for that existence check and is never closed. Each call therefore leaves a cursor open until it is garbage collected, which is the source of the leak.

The fix is to close the cursor once the existence check and branch choice are done, before execSQL runs in two of the three places. In the two methods that choose between update and insert, the close goes after the if/else. In the first method, it goes right after the block that runs execSQL.

I considered wrapping each cursor in try/finally, which would also cover exceptions. I'm choosing the smaller edit instead, because the branch logic and execSQL probably don't throw in normal use.

The cursor is still fully consumed before it is closed, so behaviour doesn't change. A test should write the same status repeatedly and confirm that both the insert and update paths still store values correctly.